The device-switch screen requests a device token from an address typed directly into the call, while other screens call the same token service with their own copies of it. These copies can drift apart. All callers should use one shared endpoint definition so the address changes in one place.

When the user switches devices, DeviceListActivity builds a RequestParams with grant_type "password" and scope "single", shows the "切换中..." dialog, and posts to a token address written inline. MainActivity and MyManageFragment post the same kind of request to their own inline copies, and those copies already disagree on scheme: this screen uses https while the others use http. I want every token call to refer to the DEVICE_TOKEN constant in the common Action class, just as the other screens are switching their endpoints to Action constants. A private static field in this activity would only move the duplication around, so a local fix is not enough.

I need to add the Action import. The callback and the request parameters stay as they are. One thing to watch is that this screen will now use whatever scheme DEVICE_TOKEN defines. If that differs from the current inline https address, the request changes, so I should check the constant's value first. A test should confirm that the device-switch request goes to the DEVICE_TOKEN value with the same body parameters as before.